The venues view holder no longer compiles. When it builds the participating-locations UI model, it passes named arguments that the model classes don't declare. This affects the location entries, the dial/phone model and the hours model, and the same kind of mismatch shows up in other view holders in the feed. I want the holder to build these models using the constructors as they are actually declared, with every value feeding the same field it fed before. The screen should look and behave the same: venues, supported-card icons, the instant-offer icon, load-more, and the empty-state message.

Right now VenuesViewHolder maps each venue into a ParticipatingLocationsUiModel.LocationInfo, a DialLocationUiModel and a list of LocationHoursUiModel, then wraps them in a ParticipatingLocationsUiModel. Every one of these calls uses named arguments such as venues, showSupportedIcons, showInstantIcon, canLoadMore, noNearbyLocationStringPair, brandName, phoneCountryCode, weekend, isToday, phone, isOpen, locationHours, cashBackAmount, cashBackDescription and supportedCardTypeList. Kotlin resolves named arguments against the declared parameter names, so any name that doesn't match is a compile error. The models probably declare locationsInfo, showSupportedCards, instantOffersIconFeatureAllowed, loadMoreButtonEnabled, emptyStatusMessage, name, countryCode, day, bold, dialLocation, showHoursOfOperation, hours, cashBack, cashBackLabel and supportedCards. Those are the names I plan to use, and I still need to check each one against its class.

I'm keeping the call sites as they are and renaming only the arguments. I'm not changing the models, because the other feed holders are being brought in line with their own declarations in the same way, for example ImpressionMetadata's id and eventAttributes, and OfferViewed's offerID and offerType. That tells me the declarations are the source of truth. I'm also keeping named arguments rather than switching to positional ones. Several parameters share a type, such as the String fields on the dial model and the Boolean flags on the top-level model, and positional calls would let values get swapped without any error. Because of that, I have to map each value carefully. isToday goes into bold. The computed hoursInfoList.isNotEmpty() goes into showHoursOfOperation. venueItem.instantIconEnabled goes into instantOffersIconFeatureAllowed. Supported cards stay null when the user isn't authenticated.

address, phoneNumber, displayablePhoneNumber, lat, lon and isAuthenticated keep their names. The logic for canLoadMore, isToday and the icons doesn't change either. The values feeding each field should therefore be exactly what they were. A useful test would build the model from a venue with known hours, phone and cash back and assert each field: the bold flag set only for today's weekday, showHoursOfOperation false when there are no hours, and supportedCards null when unauthenticated.